Whenever the home screen's pager is set up again, the page-change handling from earlier setups stays attached, so one page swipe is handled several times, partly against adapters that are no longer in use. After each setup, only the handling for the current adapter should react to swipes.

setupViewPager builds a fresh HomePagerAdapter each time it runs, finds the pager through findViewCached, and calls addOnPageChangeListener with a new PageChangeListener bound to that adapter. Adding does not drop what is already registered. The pager view is probably the same instance across calls, so every call leaves one more listener on it, and the older ones still point at adapters that have been replaced. A swipe then runs every one of them. I will call clearOnPageChangeListeners on the pager just before adding the new listener, still inside the null check. I will also extend the method's doc comment to say that the new listener replaces the ones from the previous call.

The other way is to keep a reference to the last PageChangeListener and call removeOnPageChangeListener on it. That only helps if nothing else adds listeners to this pager. Clearing is simpler and makes the replacement complete, but it also removes any listener that other code attached, for example a tab indicator bound to the pager. I still need to check whether anything registers one and whether it is attached again after setup. A test should call setupViewPager twice, change the page once, and check that only the listener for the newest adapter runs, and that it runs once.